When an upgrade is forced, the upgrade dialog in the user center can still be dismissed, while an optional upgrade dialog cannot. That is backwards: a forced upgrade should not be dismissable, and an optional one should be. Starting the download more than once also leaves several download-complete listeners behind. The consumption/district settings page should open with an https address.

In the check-version handler, the dialog builder gets `db.setCancelable(mConfig.forceUpgrade)`. That makes the dialog cancelable exactly when the upgrade is mandatory, which is the opposite of what is wanted. The fix is to negate the flag. The test should check both cases. With the default config the dialog is cancelable. After `forceUpgrade` is set to true and the config is reloaded, the dialog is not cancelable and the negative button is GONE. The negative button is probably already attached only when the upgrade is not forced, but that is worth confirming.

In the positive-button handler, each tap builds a new `DownloadCompleteReceiver` and registers it over `mDownloadCompleteReceiver`. Any receiver registered earlier stays registered and is never released. Before creating the new one, I unregister the existing receiver if there is one. I prefer this to skipping a second download: the user may really want to retry. Where the fragment unregisters on teardown still needs a look, so it doesn't try to unregister twice. Separately, the district/index address built from `token` and `staff.id` changes to the https scheme. The test's expected URL changes the same way, and the about-us address stays on http.